Catches that should earn a gold medal are recorded as silver in the fish book. In the fishing code, any weight at or above the lower bound sets the tier to 1, so the top tier is never reached, even for fish heavier than the gold bound. Heavy catches should earn gold, both in the client's fish record and in the farm's saved fishing record. The fishing test should also prove that a gold catch is recorded as gold.

Today FishingManager starts fishTier at 0, then tests `fishWeight >= minBound` first and sets tier 1. The tier-2 check, `fishWeight >= maxBound`, sits in the else branch. That branch only runs when the weight is below minBound, and then it cannot be at or above maxBound, since maxBound is probably the higher bound. So tier 2 is unreachable. The fix is to test the higher bound first and fall back to minBound, keeping tier 0 below minBound. I could instead add a nested check inside the first branch, but putting the stricter condition first reads more plainly and matches the comment. At exactly maxBound the result is tier 2, and at exactly minBound it is tier 1, because both comparisons stay >=.

The existing test only asserts that the fish is in the book, which passes whatever the tier. I want it to force a known draw. I'll set the farm's pond fishing_data pointer to 1 in the store before the harness goes to AlriNo. The test comment says that draw is 0.87 of the weight range, above the 0.75 gold bound. The client has to reconnect and wait for the farm so it picks up that data. The test should then check that the client's fish record for the caught fish has gold equal to 1. After flushing actions, it should also check that the stored pond fishing_record for that fish id has gold 1. That pins both the tier logic and its persistence to the server.